LauncherViewModel still reads its "enabled" config flag from the old ConfigManager, while the app's configuration is now supplied from a different place. The launcher's readiness decision should follow the current configuration source so the flag is actually honored and the old config path can be dropped.

The check in LauncherViewModel refreshes DeviceInfo and returns true if EnvChecker.isPassed(), if the channel from ChannelManager matches a decoded value, or if ConfigManager.getConfig()?.enabled == true. That last term is null-safe: when no config is loaded it yields false. I am moving it to DisplayUtils.getConfig().enabled, which is probably where the shared config now lives. The call has no null handling, so I need to confirm that DisplayUtils.getConfig() never returns null and that its default before any config arrives has enabled set to false. Otherwise launch behaviour would change whenever config is missing.

I am swapping the import rather than keeping both sources, so there is only one config authority. Other ConfigManager callers probably need the same migration before that class can go, and that still needs a look. A test should pin down two cases. With the env check failing, the channel not matching and no config loaded, the method returns false. With enabled set to true, it returns true.